When the game goes to the background (home button, incoming call, screen switch), the race pauses, but the activity still holds its screen wake lock and stays registered for accelerometer updates until it is destroyed. That keeps the screen from sleeping and runs the tilt sensor while nobody is playing, which wastes battery. The screen lock and the tilt sensor should be released whenever the game leaves the foreground and taken back when it returns.

Right now GameActivity acquires mWakeLock once after creating the canvas, and the comment says it is held until destory(). The accelerometer listener is registered once at game rate and is never unregistered during pause. onPause only hides the game through the canvas, and onResume only resumes it when wasPaused is set. I will release the wake lock and unregister the sensor in onPause, and do the reverse in onResume. The lock is acquired in creation and again in onResume, and onResume follows creation, so there would be two acquires. If it stays reference-counted, one release in onPause would not actually drop it. I will therefore set it to non-reference-counted. The same idea applies to the sensor listener: registering the same listener twice should be harmless, but the test checks that the listener is gone after pause and back after resume. destory() also releases the lock, which is fine once counting is off. The lifecycle calls need to sit outside the canvas/destroied guard so that they always run. I will update both comments to say the lock and the listener cover the foreground only.

In CarRaceCanvasTest I will stop calling game.hideNotify() directly and drive the real lifecycle through GameDriver.pause() and resume(). Those helpers probably need adding or extending in GameDriver. The test should check three things: the race goes to the in-game menu, ShadowPowerManager's latest wake lock is not held after pause and is held again after resume, and the shadow SensorManager drops the activity as a listener and then has it again.